In the medicine search screen, a slow earlier search can return after a newer one and overwrite the list with stale results. A reply can also arrive after the screen is closed. Only the most recent search should update the list, and nothing should arrive once the activity is destroyed.

Right now loadData calls ApiRepository.getMedicine with the drug_name field, the current text of et_key, mPage and a page size of 10, then subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is given. Each call starts an independent request, and nothing ever cancels one. Replies can therefore land out of order, or after onDestroy, and touch the adapter or views of a finished screen. The fix is to keep the Disposable from onSubscribe in a field. loadData disposes whatever is still pending before it starts the next request, and onDestroy disposes it before calling super.

I could switch to a CompositeDisposable, but that only helps at teardown. It would not drop a superseded search. A single nullable field covers both needs. One edge case is paging: a new page request also cancels an unfinished earlier one. That is probably fine, but the paging logic in the observer still needs a look. A test should fire two searches, complete the first one last, and check that only the second one's items appear.